The Wi‑Fi bottom sheets reach into CoordinatorLayout.LayoutParams and BottomSheetBehavior through the unclear field names a_3 and P. That code is hard to read and breaks whenever those fields are named differently. Both sheets should refer to the layout params' behaviour and the behaviour's callback list by their meaningful names, and keep installing the hide callback exactly as before.

In this sheet the code takes the content view's parent after setContentView and reads a Behavior out of its CoordinatorLayout.LayoutParams through a field called a_3. If that Behavior is a BottomSheetBehavior, it logs the multiple-callbacks warning, clears the behaviour's callback list through a field called P, and adds our callback if it is non-null. The logic is sound, but a_3 and P say nothing about what they hold. They only resolve if the library exposes fields under exactly those names. So I'll point the code at mBehavior on the layout params and at callbacks on the behaviour. WifiFreeBottomSheet has the same block and gets the same treatment.

I'm renaming only, not restructuring. The null and instanceof guard stays. So do clear-before-add, which stops repeated setup from stacking duplicates, and the null check on callback. I still need to confirm that mBehavior and callbacks really exist and are reachable from these classes. Then I'll search the project for any remaining a_3 or P references. A test should check two things. After setup, a parent with a BottomSheetBehavior holds exactly one callback, ours, even when setup runs twice. A parent with any other behaviour is left untouched.